The task list tab shows stale data. Its pager resumes both tabs together, so the list loads only once, when the fragment starts. Returning to the tab after tasks change on the server still shows the old list. The list should reload every time its tab is shown.

Right now TasklistFragment calls getData with the session's userid in its lifecycle setup, and that is the only fetch. The view pager resumes both of its tabs at once, so that call runs when the pager is built, not when the user opens the tab. Swiping away and back never triggers it again. Hooking onResume would not help, because the pager resumes both fragments together regardless of which tab is on screen. setUserVisibleHint is the callback that fires as each tab becomes the visible one, so I override it and reload when isVisibleToUser is true.

The hint can arrive before onCreateView has run, while binding is still null. In that case getData would touch a view that does not exist yet, so I guard on binding being non-null. The first load still comes from the existing setup call. A test should show the list fetching again when the tab is made visible, and show that a hint given before the view exists causes no crash.